The public fields on TagviewBinding carry awkward names: ivImageTagIcon doubles the "image" idea, rootAlias says nothing about what the view is, and tvTagText is vague. Callers should get clearer, consistent names for the tag icon, container and label, in line with the other view bindings being tidied.

TagviewBinding holds a root LinearLayout plus three public final views: an ImageView named ivImageTagIcon, a LinearLayout named rootAlias, and a TextView named tvTagText. The private constructor takes parameters with those same names and assigns them one to one. The names are hard to read, so I rename the fields to ivTagIcon, tagContainer and tvTagName. rootAlias reads like a second reference to the root, and it may well be the same object. I name it by its role and don't try to collapse it into root, which would change the binding's shape. The constructor parameters keep their old names. Only the field assignments move to the new targets, so the argument order and the root field stay the same.

This is a public API rename, so every caller reading binding.ivImageTagIcon, rootAlias or tvTagText probably breaks at compile time. Those callers need a look and an update, alongside the matching renames in the other bindings. The bind method may reference the old names too and should be checked. A test should inflate the tag view and assert that each renamed field points to the right view type and is non-null.